In ListGroupHelper, the code that lays out and draws a list group's icon and label passes around the available text-box dimensions as `mex` and `mey`. The Javadoc calls them "maximal x" and "maximal y", which is misleading, because they are a width and a height left after the insets and checkbox space come off. That makes the label-inset arithmetic and the image alignment hard to check. The repaint code also keeps a throwaway alias for the scroll position. I'd like these names to say what they hold, with the docs and comments matching, and no change in behaviour.

In the element-drawing routine, `mex` and `mey` start as the element's `ew` and `eh`. The left+right and top+bottom `elementInsets` are then subtracted. For vertical orientations `mex` also loses `CHECKBOX_SIZE.width + CONTENT_PADDING` when a checkbox is present. The two values go to `drawImage` and then `drawLabel`. So they are never coordinates. They are the maximum width and height of the content box anchored at (rx, ry). The Javadoc on both helpers says "maximal x" and "maximal y", which invites readers to mix them up with rx/ry. In `drawLabel` that confusion matters, because the insets are built as `size.height - ry - mey` and `size.width - rx - mex`. That expression only reads correctly once you know mey and mex are extents, not positions.

I'm going to rename them to `maxWidth` and `maxHeight` everywhere they appear. That covers the local variables, both helper parameter lists, the `@param` tags with their descriptions ("maximal width", "maximal height"), and the worked example in the `drawLabel` comment. The example numbers stay as they are: 300x200, rx 10, ry 50, 280 by 30, giving insets 50/10/120/10. Only the names in that comment change. I considered a small Dimension-like holder instead of two ints. That would touch the signatures more heavily for no gain, and the sibling helpers in this package pass plain ints, so a straight rename fits better.

In `drawImage` the rename covers the `Math.min` clamps against the icon size. It also covers the vertical-alignment offsets: the full remaining space for alignment 8, half of it for 4 or 12. It covers the fallback `new Dimension(...)` when the image has no positive size. Each of these reads more naturally with width and height names, and the arithmetic is untouched.

The repaint-area code assigns `group.getScrollPosition()` to `scrollPosition` and then copies it into `firstVisible`. I'll fold that into one assignment to `firstVisible`. I need to confirm nothing later in that method reads `scrollPosition`. If something does, it must switch to `firstVisible`, which holds the same value.

All of this is private to the class. The helpers are private and the variables are locals, so no caller outside this file has to change. The same kind of naming cleanup is going through HToolkit, SinglelineTextRenderer and TextRenderer. That includes `cnt2` becoming `length` and `foolGroup` becoming `listGroup`, and in HToolkit the `class$` lookup is replaced by `HToolkit.class.getName()`. None of those touch these signatures, so there is no coordination problem.

A test should pin down that rendering is unchanged. The main cases are a horizontal group, a vertical group with a checkbox that shrinks the width, and an icon larger than the box so it gets clamped. I'd also check alignments 8 and 4 for the y offset. Finally, a label inset case should reproduce the 300x200 example to confirm that top 50, left 10, bottom 120 and right 10 still come out.